ProviderUpdateInput declares its optional fields with the unclear types s0 and q0_2 from l2, which callers and the doc comment can't be read against. The fields should use Apollo's standard Optional wrapper, defaulting to absent when omitted, matching the other GraphQL input types in this package.

Today ProviderUpdateInput wraps clientMutationId, conditions, isPracticing and locations in s0 and defaults them to q0_2. The names are unclear, and the doc comment repeats q0_2, so a reader can't tell it means "not sent". providerUid stays a plain required String. The sibling input types in com.ralbevio.core.network.type are moving to com.apollographql.apollo3.api.Optional with Optional.Absent defaults. I'm making the same swap here rather than keeping a local alias, so every input class speaks Apollo's own type and callers can pass Optional.present(...) directly. Some siblings default to q0_2.a and others, like this one, to bare q0_2. Both become Optional.Absent.

Nullability inside the wrapper stays as it is, so an explicit null is still distinct from absent. Callers that build ProviderUpdateInput with s0 values probably need updating, and that still needs a look. A test should check that a no-argument-except-providerUid instance has every other field equal to Optional.Absent.